The stock management test never checks what happens when a user unticks stock tracking and then cancels the confirmation dialog. On a small screen, cancelling should leave the stock quantity the user already typed untouched. Without a test, a regression could silently discard that input.

The test already drives the stock screen. It taps btnUpdatStock and asserts the critical-stock-quantity error on txtCriticalStockQuantity. Then it unticks chkStockActive and confirms the dialog through confirm_button, so only the confirm path of the stop-tracking dialog is exercised. The cancel path has no coverage, so nothing pins down that txtStockQuantity keeps its value when the user backs out. The comment I'm adding ties this to a small screen. I should check the test's configuration to see whether that layout is the one in effect here.

I'll put the cancel check right before the existing confirm sequence, so it runs on the same state. I tap chkStockActive, grab the latest dialog through ShadowAlertDialog, click cancel_button, and assert that txtStockQuantity still reads "5". The following tap on chkStockActive for the confirm case stays as it is. That step assumes the dialog appears again on the next tap. If the cancel left the checkbox in a different state, that step would need adjusting, so I should run the whole sequence once.